The paginated list screens, such as the leader rule document list, the leader safety education list, the danger check list and the risk list, each hard-code their own first page number (1) and page size (10). They repeat these in the request, in the "no more data" check and in the replace-or-append decision. If the backend's page base or page size ever changes, every screen has to be found and edited by hand, and one missed literal quietly breaks paging. The starting page and page size should be defined once and shared by every list screen, so they stay consistent.

In LeaderRuleActivity, mPage starts at 1 and onRefresh calls fetchData(1). fetchData calls prevent_ruledoc_list with a page size of 10. In the callback, finishRefresh and finishLoadMore treat data.size() < 10 as "no more data". After that, mPage == 1 decides whether to replaceData or addData. So each of the two numbers appears in several places within this one activity, and the same pattern shows up in LeaderEduActivity, DangerCheckListFragment and RiskListFragment. Nothing ties the request size to the end-of-list check. If someone edits one 10 and misses the other, the list either stops loading too early or keeps asking for empty pages. The same drift could happen between the starting page used for refresh and the page compared against when deciding to replace the adapter data.

I'll reference the two values through ApiConstant, which sits in the api package alongside ApiService: PAGE_INDEX for the first page and PAGE_SIZE for the page size. I'll point every use at them: the initial mPage, the refresh call, the request argument, both finish calls and the replace-or-append branch. I considered a shared base class for paging screens instead, since the code clearly duplicates the whole refresh and load-more flow. But these screens extend different bases, BaseTitleActivity and BaseFragment or BasePageFragment, and their adapters differ, so that would be a much bigger refactor. Shared constants remove the drift risk without changing any control flow.

Behaviour should stay identical as long as ApiConstant keeps the values 1 and 10. ApiConstant's definitions still need a look to confirm that, and to confirm the fields are static ints usable here. Every remaining paginated screen also needs the same treatment, so I'll search for leftover literal page sizes. A test should pin down three things: refresh requests PAGE_INDEX, a full page keeps load-more enabled, and a response shorter than PAGE_SIZE marks no more data while later pages append rather than replace.